In the tree fragment, both methods that build the binary tree from the server response store the response's "obj" array in a variable called `products`. The data is a list of tree members with generations, not products, so the name misleads anyone reading or maintaining the tree-building code. The variable should carry a name that says it holds the tree's nodes. Behaviour must not change.

Each of the two response handlers reads `rootobj.optJSONArray("obj")` into `products`, then loops from 0 to `products.length()`, taking each entry with `getJSONObject(i)`. The first entry's "generation" becomes `startGen`, and that is the baseline for indentation. Every entry describes a person's place in the tree. "products" is probably left over from copied code. It fits badly next to `listOfNode`, `root` and `myNodeArray` and makes the loop harder to follow.

I will rename the variable to `nodes` in both places. That matches the tree vocabulary already used nearby and keeps it short. I thought about pulling the two near-identical parsing blocks into one helper. The duplication is real, but that is a bigger refactor and should be its own change. This one stays a pure rename. Both handlers need the same edit, or the inconsistency just moves somewhere else.

The behaviour has to stay exactly the same. The JSON key stays "obj", and the loop bounds, generation baseline and margin logic are untouched. One existing edge case also stays as it is: `optJSONArray` returns null when "obj" is missing, for example on the 404 path, and then `.length()` throws. I will not fix that here, but it deserves a separate look. No test is really needed beyond making sure the fragment still compiles and renders the same tree. If a parsing test exists, it should confirm that indentation relative to the first generation is unchanged.